PreferenceStorage calls its key-value store through single-letter names (`g.a`, `g.b`, `g.c`) that say nothing about what each call does. That makes the wrapper hard to read, review or maintain. It should use the storage library's real, readable API, with every method behaving the same as today.

PreferenceStorage is a thin wrapper. Its `init` block sets up the store with `g.a(context).g()`, and each accessor forwards to a static call on `g`. `put` and `get` both use `a`, and `getWithDefault` and `contains` both use `b`, with only the argument count telling them apart. `delete` uses `c`. From the call sites you cannot tell which operation each name is, and that is the maintenance problem. The shapes match Hawk's API: `init(context).build()`, `put`, `get`, `get` with a default, `contains` and `delete`. So I'll import `com.orhanobut.hawk.Hawk` and map each method one-to-one. I'm not redesigning the wrapper, because callers depend on its signatures and on setup running in the constructor.

Other files need a look too. The build dependency has to point at the Hawk artifact, and any other imports of `com.d.a` probably need the same treatment. A test should check a put/get round trip, that the default comes back for a missing key, and that `contains` and `delete` are correct.